When a GPS fix comes back but no geocoder can name its city, "locate me" on the home page should still mark the place on the map. Address search opened afterwards should then start with an empty city instead of a missing one. An unknown city needs to be a normal, handled case, and a test should guard it.

Today `Location.city` is nullable. `LocationProvider.requestLocation` passes null whenever the geocoder returns no locality or throws `IOException`. Downstream code then has to cope with a null city, and it is probably the home page and the address search that read it. I want "no known city" to be an empty string throughout. So the bean's `city` becomes a non-null `String`, documented as empty when unknown, and the provider falls back to "" after the try/catch. Callers that null-check or use `?.` on the city still need a look, because they may now be redundant or may not compile.

In `HomePageFragmentTest` the `CityGeocoder` shadow is currently applied to the whole class. Because of that, no test can exercise a geocoder that knows nothing. I move the shadow onto the one "locate me sets the city" test. I then add a test without it that pins down two things. After `btnLocate` the fix is still marked at 31.23, 121.47. After `btnSearch` the started `SearchAddressListFragment` has `viewModel.city` equal to "".